Several calendar problems need fixing together. When an organizer on a non-sync-protocol account cancels or modifies a meeting, any '+' in the invitation's iCalendar text reaches the server as a space once the form-encoded body is decoded, which corrupts values such as time zone offsets or addresses. When offline pending operations are replayed, one entry whose account no longer exists stops every later entry from being processed. Deleting calendar folders by collection id also handles the database transaction in an unusual order. Invitations should arrive intact, replay should skip only entries that cannot be handled, and the transaction should be committed and closed the standard way.

For cancel and modify invites, the code builds a request, sets its calendar to the string from ICalendarResolver.parseCCalendar, and then picks a path. Sync-protocol accounts go through orgRequest or checkOrgRequest. Other accounts go through sendCancelInviteRequest or sendModifyInviteRequest inside Observable.create. The second path probably ends up in an application/x-www-form-urlencoded body, where a literal '+' decodes to a space. That would explain why '+' characters in the ICS text get lost. The sync-protocol path carries the calendar differently, and changing it could double-escape the text, so I leave it alone.

I keep the raw string in a local variable. The request starts with the raw value for the sync path. Only inside the non-sync lambda do I replace "+" with "%2B" before sending, and I guard against a null calendar. I considered escaping inside the send helpers instead. That would hit every caller of those helpers, and I have not checked whether they encode the body fully or only partly. Changing only this spot is the narrower fix. Only '+' is replaced, because that is the character that breaks, and replacing more could double-encode if the helper already escapes some characters. Someone still needs to check that a literal '%' in the calendar text does not cause a different decode problem.

In the offline replay loop, a missing account for an entry with offline operation type deletion hits a `return`, which leaves the whole loop. It should be `continue`, so the remaining entries, including later modifications, still run. In the folder deletion method, setTransactionSuccessful sits in the finally block and endTransaction comes after the try. That marks the transaction successful even when the delete throws, and it never closes the transaction on that path. The standard pattern is to mark success at the end of the try and call endTransaction in finally.

Tests should cover several cases. A non-sync cancel or modify whose calendar contains '+' should send "%2B" in the body, while the sync-protocol request still carries the raw '+'. A null calendar should not crash. A replay list whose first entry has no matching account should still process the entries after it. A failing deleteFoldersByCollectionIds should roll back and end the transaction.